The video list's "load more on scroll" is fragile. When the next page is being read and the list gets laid out again before that page is handed over, for example because a thumbnail just arrived, the list can already see rows its adapter was never told about. If a next page fails for lack of connection, the list never asks again. Leaving the screen before the page arrives can break the screen as it closes. We want a complete list to stay put until its next page arrives, a failed page to be retried on the next scroll to the end, and a late page after leaving to be dropped quietly.

Today loadMoreListView reads the next page in doInBackground and adds each row straight into menuItems. The list is showing a VideoListAdapter over that same menuItems during this time. onPostExecute is where the adapter is rebuilt and set on the list, but until it runs, the backing list has already grown on another thread. Any layout pass in that window, such as one set off by a thumbnail landing, reads a count the ListView was never notified of. The no-connection branch of onPostExecute only shows a toast and leaves loadingMore true. So after one failed page, onScroll never starts another load. onPostExecute also calls getActivity() and getString() without checking whether the fragment is still attached.

The fix in the fragment is to have the task read its page into a list of its own. That list is joined to menuItems only in onPostExecute, right before the new adapter is built, so the UI thread is the only one that changes what the adapter shows. I considered locking around menuItems or calling notifyDataSetChanged from the background, but neither fits. The adapter is read on the UI thread during layout, and notifying from a worker thread is not allowed. The same method also gets an isAdded() guard like the first load has, and loadingMore is reset in the failure branch. The JSON-failure comment moves from loadingMore to no_item as the thing that stops further loads.

The tests are where this needs care. To catch the window between "page read" and "page handed over", I need the background work to finish while the main looper does not run. AppTest's await drains the background and then idles the main looper in one step, so I am splitting that. One helper blocks the AsyncTasks' thread on a latch, so a task started now waits behind it. Another waits for the background work in hand without running the main looper. readNextPageOnly uses both. It scrolls to position 9 and idles the clock 100 ms so onScroll starts the load, and checks loadingMore is true. Then it opens the latch and finishes the background work, which leaves onPostExecute queued but not yet run.

With that in place, the layout test forces a requestLayout, measure and layout at the list's current size. It asserts the count is still 10, and that it becomes 12 only after idling. The leaving test starts from the activity controller, reads the next page the same way, and pauses, stops and destroys the activity. It then idles so the late onPostExecute runs, and asserts the adapter still holds 10 rows without crashing.

The existing connection-failure test gets a second half. After the first page loads, it stops the feed server and scrolls to the end. It waits for a second toast and for loadingMore to clear, and restarts the server in a finally block. It then checks that the refresh button stays gone and current_page is still 1. Scrolling back to 0 and again to 9 must bring the count to 12 and current_page to 11. That pins down that a failed page changes nothing and that the next scroll to the end asks again.

One more thing about test order. VideoListFragment.no_item is static, and the end-of-feed test resets it inline at its end. Any assertion failure before that line would leak no_item = true into the following tests. With the new tests relying on further loads, I am moving that reset into an @After method so it always runs.